On the item detail page, the "more" grid shows blank rows. Each row's text setting throws an exception, the exception is only printed, and the bare inflated row is returned. Each row should show its item's image, id, name and price.

In getView, when a row is inflated fresh, an ItemHolder is created and stored as the tag, but none of its fields is ever set. Setting the texts afterwards dereferences null views. The try/catch prints the exception and returns the row with nothing filled in. Recycled rows get the same empty holder back from getTag, so every row fails the same way.

The fix is to look up the views once at inflation, using the row layout's first-cell ids. Those ids end in 1: itmeimage1, itemid1, itemname1 and price1. The odd spelling of itmeimage1 has to match the layout's id exactly. Because the holder pattern already caches the holder through setTag, I keep it instead of calling findViewById on every bind. The layout probably has more cells per row, and those stay unbound here. That still needs a look. A test should bind a row and check that the id, name and price texts are filled and that no exception is printed.